The pager indicator view refers to its supporting types through short, unclear names like f.b.a.a.b.b.a.c_2, f.b.a.a.b.b.c.a_2, f.b.a.a.b.b_2 and f.b.a.a.b.a_2, rather than through the MagicIndicator library's readable API. Nobody can tell from the source which interface it implements, what the position data is, or what the dp conversion and colour blending helpers do, and it probably won't build against the published library. The view should refer to the library by its real, fully qualified names, with the same measuring, colouring and drawing behaviour as now. This is part of a wider effort across the app, which also covers the list adapters.

Right now PagerIndicatorView implements f.b.a.a.b.b.a.c_2 and keeps its position list as List<f.b.a.a.b.b.c.a_2>. In init it sets indicatorHeight to f.b.a.a.b.b_2.a(context, 6.0) and indicatorWidth to f.b.a.a.b.b_2.a(context, 10.0). When it draws, it blends the current and next colours with f.b.a.a.b.a_2.a(v, currentColor, nextColor). It looks up the current and next entries with f.b.a.a.b_2.a(positionDataList, i) and the same call with i + 1. The logic is fine. The problem is that none of these names says what it is. Judging by how each one is used, they line up with MagicIndicator's IPagerIndicator, PositionData, UIUtil.dip2px, ArgbEvaluatorHolder.eval and FragmentContainerHelper.getImitativePositionData.

I'll write those out as fully qualified names under net.lucode.hackware.magicindicator instead of adding imports. That keeps each edit to the spot where the type or call is used, and it avoids clashing with any short names that may still be imported nearby. The arguments stay the same: dp values of 6.0 and 10.0, the fraction v, and the indices i and i + 1. The colour selection with Math.abs(i) % colors.size() and i + 1 stays as it is. So do the mode constants, roundRadius and the paint setup. The override that takes the data list keeps its method name a; only its parameter type changes. I still need to check that IPagerIndicator, as the project resolves it, actually declares a method with that name and signature. If it doesn't, the @Override will fail to compile and I'll need to look further.

The same kind of renaming is happening elsewhere. The adapters are moving from com.a.a.a.a.c_2 and e_2 to BaseQuickAdapter and BaseViewHolder. RecoUserCallback now takes a BaseQuickAdapter. Anything else that builds this indicator or passes position data into it will probably need matching updates. The build setup also has to point at the real MagicIndicator artifact, not at whatever currently provides the f.b.a.a packages.

Edge cases: getImitativePositionData is called with i + 1 at the last page, and possibly with i below zero. The lookup has to return a made-up entry there instead of throwing, just as the current helper presumably does. A test should check four things: the default size converts 6 and 10 dp correctly; the colour at v = 0 and v = 1 equals the current and next colours; colour indices wrap correctly for negative and out-of-range positions; and drawing at the final page doesn't crash.